The test driver's launch returns as soon as the main screen fragment is visible. At that point the user may not be logged in yet, and the splash still covers the screen. Tests that act as the logged-in user right after launch, such as finishing a game under the user's own id, can then race the login. Launch should return only once the user is logged in.

Right now AppDriver.launch starts the activity and waits until some MainFragment in the fragment manager is visible. But the main fragment can be visible while login is still in flight, with the splash drawn over it. A leaderboard test calls UserManager.userId() right after launch to finish a game as the current user. It could read a missing id, or pass before the app's own requests go out. I could wait for the splash to go away, but that ties the driver to a view detail. Checking UserManager.isLoggedIn() is the condition tests actually depend on, so I'll add it to the existing waitFor predicate with takeIf, keeping the fragment as the returned value.

This needs the UserManager import. The existing waitFor timeout still covers the case where login never finishes, and the failure message still says "main screen". A test should launch and then straight away use UserManager.userId() to post a result, and the leaderboard should show that user's row.